The wander (free-movement) controls on the explore screen are wired against an RTC manager type and accessors that no longer match the rest of the explore code. The controller casts the session callback's RTC object to the wrong class and calls state, getter and flush-helper members that no longer line up, so the feature doesn't hold together. Movement, rotation and interaction input should go over the explore screen's RTC session when its data channel is ready. Otherwise it should be batched and posted to the travel control endpoint, so that exploring keeps responding to input.

Right now WanderController pulls `host.webRtcManager` and casts it to a WebRtcManager. It then checks a `connection` field and a `dataChannelOpen` flag before calling `sendControl`. It reads input through `translationKeys()` and `interactionKeys()`, fetches the master travel id with `source.b()`, and builds a ControlFlushAction with a trailing null continuation. The scope field has an unclear type, `s4.c_2`. None of this matches what the explore screen now hands it. SessionCallback exposes `webRtcManager` as a nullable RtcSession. TravelControlSender is the piece that posts a batch of ControlEvents to the travel control endpoint.

The fix is to speak RtcSession's language. I type the local as RtcSession and drop the cast, since the field is already typed. I gate the direct send on `engine != null` and `dataChannelReady`. The scope becomes a kotlinx CoroutineScope. TravelControlSender is now a `suspend (CoroutineScope) -> Unit` that takes exactly the controller, travel id, sequence and event list. So I construct it with those four arguments and pass it to the same launch helper, instead of keeping a continuation-style action around. The sender reads `controller.world`, which is already the public ExperienceApi field, so nothing needs adding there. I could keep the old manager class alive behind an adapter, but that would leave two RTC abstractions for one data channel. Aligning with the session the screen already owns is simpler.

The state accessors become `translationKey()` and `interactionKey()`, used both on the direct-send path and when queuing a ControlEvent. The getter call becomes `invoke()`. WanderInput and StateGetter probably need a look to confirm those are the names they expose now.

The edge cases I have to keep intact are these. A translation key of "." is sent as null on the data channel. A null rotation becomes "None". A successful direct send bumps `sequence` and returns without queuing. When the session is missing, has no engine, or its channel isn't ready, the event is queued with its index equal to the queue size before adding. A blank rotation is recorded as "." in that case. Flushing is skipped when it isn't forced and less than 100 ms has passed since the last flush. With no master travel id, queued events are discarded rather than held. The forced-flush branch at the top of dispatch also stays as it is.

A test should cover both paths. First, fake an RtcSession with an engine and a ready channel, and assert that `sendControl` receives null, "None" and the interaction key, with the sequence advancing. Then make the channel not ready and check that events are queued, the 100 ms throttle holds unless forced, and an empty travel id clears the queue without launching a sender.